The deferred task classes, including the unique-folder creation task, are typed as a `Supplier`. They cannot be handed directly to RxJava, which expects its own zero-argument function type. They should plug straight into Rx calls without adapters, while keeping their deferred-on-call behaviour.

CreateUniqueFolderRecordTask holds a StorageManifest and a name. Its static create factory returns it as a `Supplier`, and the work runs only when call is invoked. Many sibling classes have the same shape: CreateFolderRecordTask, AddEncryptedFileTask, ImportCallable, the HashMap and ChangeSet suppliers, and NetworkGatedSyncManifest's `syncEnabled` flag. The codebase already uses rx, for example through `observeStatus().subscribe`. Keeping a separate `Supplier` type means every handoff to Rx needs a wrapper. Switching to `rx.functions.Func0` makes each one usable directly.

I could add an adapter from `Supplier` to `Func0`, but that leaves two interchangeable abstractions. I would rather move everything over at once. The class keeps its raw type and unchanged fields; only the implemented interface and the return type of create change. Every caller that stores the result as a `Supplier` has to be updated across the project, so I still need to search for remaining uses. A test should check that create returns a `Func0` and that nothing reaches the manifest until call runs.